The fly banner misbehaves when its data is set more than once or is empty. Every call to setData registers another page-change listener, so the page-selected handling runs once for each earlier call. An empty list still reports one page. Pages that scroll away are not reliably taken out of the pager, so old views pile up. When the banner is first set up, the highlighted indicator point is the first one, even though the first page shows the last item. I want correct paging and indicator state however often or with whatever data the banner is fed.

Today initViewPager builds a new FlyPageAdapter and calls addOnPageChangeListener with the same mOnPageChangeListener each time. The existing comment admits this: after n setData calls, onPageSelected runs n times per page change. I'll remove that listener right before adding it. That is simpler than tracking a "registered" flag, and it does nothing harmful on the first call. The indicator setup marks point 0 unconditionally. The comment there says page 0 maps to the last item and only the listener corrects it later. So I'll pass toRealPosition(0) to switchToPoint, so the first frame already shows the right point.

In getCount, mIsOneImg covers both the one-item and the empty case, and both return 1. That makes the pager try to build a page for data that doesn't exist. An empty list should give 0, a single item 1. I still need to check whether list can be null at that point when setData gets null. list.isEmpty() would throw there, so that path needs a look.

destroyItem only removes a view when the container's child count exceeds list.size() + 3, and then only the last child, not the page being destroyed. That leaves stale pages attached and can remove the wrong one. The standard contract is to remove the object returned by instantiateItem. I'll do exactly that, which assumes instantiateItem returns the view it added. A test should call setData twice and check that onPageSelected fires once per change. It should also check that an empty list gives getCount 0, that the initial point matches toRealPosition(0), and that the child count stays bounded while swiping.